The thumbnail grid and the live-view timeline build event thumbnail URLs through two different helpers. The same event can end up with inconsistent image URLs in the two places. Both lists should build thumbnail URLs the same way, so an event's thumbnail looks the same everywhere.

Right now ThumbnailAdapter calls TimeUtils.buildThumbUrl with item.eventInfo!!. That looks like the wrapper object that also carries peopleIds. The timeline adapter instead calls TimeUtils.formatEventThumbnail with the whole item. I am moving both onto one shared TimeUtils builder that takes only the inner event-info object plus srcId, shareId and cloudDid. In ThumbnailAdapter that means passing item.eventInfo.eventInfo, and the `!!` goes away. I am not keeping either old helper as the survivor, because each one expects a different input shape. Whichever I picked, one caller would still need adapting.

Null cameraInfo is the edge case. ThumbnailAdapter keeps its "" fallback for srcId, while the timeline passes a nullable srcId, so the shared builder probably has to accept null. cloudDid still falls back to 0 in both callers. The face adapter's span limit now reads as a property assignment. I should check that the adapter exposes spanLimit as a settable property. A test should confirm that the same event and camera produce identical URLs from both adapters, including when cameraInfo is null.